When a blade's FC or SAS boot targets go through the hex format and come back, they land in the wrong slots. For example, two primary FC targets plus one secondary come back with the second primary read as a secondary, and later targets shift along. SAS with two primaries and no secondary has the same problem. The hex round trip should return each boot target at the same kind (primary or secondary) and index it was set at. A missing target must stay missing, so that deployed boot configurations match what the user set.

Right now the FC and SAS regions pack boot targets by kind first. They loop over SlotInfo.BT values on the outside and the index on the inside, so all primaries are written before any secondary. Unpack reads them the other way. It alternates primary, secondary, primary and so on, using updatePrimaryTarget and the two counters. A record whose flag bit 0 is clear is skipped without moving that alternation forward. So any layout other than primary 0 alone, or primary 0 with secondary 0, gets reassigned on the way back. Primaries P0 and P1 with secondary S0 get read as primary P0, secondary P1, primary S0.

I'll keep the unpack format and fix pack to match it. Packing goes index on the outside, kind on the inside. Before a set target goes in, I pad with empty records until its position equals num times the number of kinds plus bt.v. An empty target (bt == null) packs as an all-zero record, so bit 0 stays clear. Unpack then has to treat that clear-bit record as an empty slot that still uses up its turn. It should advance whichever counter is current and flip updatePrimaryTarget, but set nothing. I could also have changed unpack to read primaries first. That would change what the bytes mean, though, and the alternating layout is what the reader already expects, so padding is the smaller change. Both regions need the same edit, the pack loop plus the empty-record handling in the target's pack and unpack. The padding only covers gaps before a set target. Trailing missing targets emit nothing, so nothing extra is written after the last set target.

I still need to check a few things. The empty-record constructors (FCTarget and SASTarget with no argument) have to leave bt null. Padding can push the record count past what it was before, so the region's size or maxTargets limits need a look. And any other code that counts packed targets or relies on every record having bit 0 set needs checking too.

The test should round-trip a slot through HexFormatter V22 with FC primaries 0 and 1 plus secondary 0. It should check the LUNs at each position and that secondary 1 stays null. For SAS, with two primaries and no secondary, it should check that the second primary's address survives and that secondary 0 is still null.